The stake input widgets used in the betting basket (the custom edit text, the custom keyboard and the basket text watcher) now expose a different API, so the single-bet row holder and the multi and system fragments no longer build against them. The call sites need to match the new API while keeping existing behaviour: typed stakes are reported only for the row being edited, and presenter updates never overwrite the text being typed.

In SingleViewHolder, the row registers its editing listener through setOnEditingChangeListener. It reads keyboard.currentPosition in three places: the text watcher, setStake and updateBackgroundEditText. It passes its stake callback to BasketTextWatcher under the name onCheckingMoney and checks stakeEditTextView.onTextChanged as a property. Under the reworked widgets, the editing listener is an assignable property, onEditingChangeListener. The keyboard position and the text-changed flag are reached through getCurrentPosition() and getOnTextChanged(). The watcher's lambda parameter is now called afterTextChanged. So I move each call site to the new form and keep every condition exactly as it is. The gating matters most. Stakes go to onStakePlacedParam only when the keyboard's current position equals this holder's adapterPosition and the edit text reports a text change. setStake skips setText for the row being edited, so the cursor doesn't jump and partial input isn't lost. The blue and gray backgrounds still follow the edit state.

The same reshaping reaches MultiFragment and SystemFragment. There, prefUsed becomes a property, isVisible/isGone become calls, and loadData takes a nullable SimulateReason, which probably follows a contract change. Other users of these widgets probably need a look too. A test should pin down three things: only the row matching the keyboard position reports typed stakes, setStake leaves that row's text alone, and other rows still get updated.